The class that wraps a local file as an uploadable binary extends a base type whose name, and whose methods a(), b() and c(), say nothing about what they do. Its helpers for closing streams and logging errors have equally unclear names. Anyone reading or changing the binary code has to guess which call cancels, which reports the length and which opens the stream. The class should build on a clearly named download-task API, with the same behaviour for existing and missing files.

Right now the constructor opens a FileInputStream. If the file is missing, it logs "Binary was cancelled, because the file does not exist." and calls super.a(), which leaves stream null. The a() override closes the stream quietly and then defers to the base. b() returns stream.available(), or 0 when the stream is null or the read throws, and it logs the exception through com.d.a.k.a. c() simply hands back the stream. The behaviour is fine. What is wrong is that every name it leans on is opaque.

I'll base the class on DownloadTask and map a() to cancel(), b() to queryLength() and c() to openStream(). Quiet closing goes through StreamUtils.closeQuietly, and logging goes through DownloadLogger.log. Keeping @Override on each method matters, because the compiler will then catch any method name I map wrongly against the new base. The missing-file path must still call super.cancel() and not the overridden cancel(), since there is nothing to close yet. closeQuietly checks for null anyway, so a later cancel() on that instance is harmless. The javadoc that points at b() needs to name queryLength() instead.

BinaryFactory returns the base type from both createBinary overloads, so its signatures have to change to DownloadTask as well. Its callers, and any other subclasses of the old base, probably need the same treatment and still need a look. A test should pin down three things. A missing file gives a task that is already cancelled, whose queryLength() is 0 and whose openStream() returns null. For an existing file, queryLength() matches the bytes available. cancel() closes the underlying stream.